The tablet-mode launcher test's class comment describes the dock, the icon hover, and the desktop's right-click menu. It does not say that the test also checks two things. Opened apps appear in the dock's recent area, newest first. The keyboard moves focus across the icons. Readers should see all the behaviour the test guards.

The Javadoc on this test class, which runs under StartRunner.AndroidStart with a w1280dp-h800dp-land-xhdpi tablet configuration, lists what the test covers. It ends at the right-click menu on the empty desktop, whose settings row opens the home's settings. The test now also covers the dock's recent area, labelled D10, and key-driven focus movement across icons, labelled T1, so the comment falls short of what the class checks. The PC test's Javadoc already uses such labelled clauses (PC7, PC10), so I am adding two short sentences in the same style rather than rewording the existing text.

The wording has to match what the tests assert. For D10 that is recents ordered newest first. For T1 it is only that the keys move focus along the icons, with no claims about wrap-around or specific keys. This is a comment-only change. I also need to check that the actual test methods exist and assert those two behaviours.